The DOAP store, return and return-to-DC jobs have no end-to-end tests. Several of their screens misbehave today: the item info panel never appears, some list rows are emptied, and the store list shows return-state names. We want Robolectric tests that drive the DOAP screens the way a user does, starting from the left menu, so that these faults are caught and stay fixed.

The shared test driver can already open screens, click views and look up dialogs by tag. It cannot reach a screen the way a user does, which is through the left menu, and it cannot tap a row inside a list such as the choice dialog's list. Menu entries are child rows of an ExpandableListView, commonMenuListView. Under Robolectric the children are not laid out, so I ask the adapter directly. For each group and child I call getChildView, compare the commonMenuChildTitle text with the requested string resource, and perform a click on that row's containerLayout, which is probably where the menu attaches its listener. If no entry matches, the test fails and names the missing title.

List rows are similar. Some adapters set their own click listener on the row, and others depend on the list's OnItemClickListener. So a pick helper tries performClick on the row view and uses performItemClick only when nothing handled the click. After that it idles the main looper so the resulting dialog or activity settles.

The new DOAP test drives store documents through these helpers. It checks that the item info panel becomes visible, that rows survive mixed response elements, and that the store list shows "Stored" instead of a return-state name.